Phone-number normalisation is called through the general `Common` class from the call-log adapter and many other screens. The same number needs to keep normalising identically everywhere, but these phone and mobile helpers should come from the shared mobile utility module in `com.valrotec.utils` instead.

In the call-log adapter, the number used for SMS and the detail screens comes from `Common.analysePhoneNumber(callLogData.number)`, followed by stripping dashes and spaces. Several other places call the same helper: the search adapter, the latest-calls list that merges numbers, the call-log and contact detail screens, both call-wait activities, and the dialer. The dialer also uses `Common.isServiceRunning`. I want every caller on `MobileUtil` in `com.valrotec.utils`. A mixed state would be worse than either, because two normalisers could produce different keys and break the merging and matching logic.

For this adapter, the change is only the import and the one call site. The `.replace("-", "").replace(" ", "")` chain stays as it is. Whether `MobileUtil.analysePhoneNumber` behaves exactly like the `Common` version, especially for "+86" and dialling prefixes, still needs a check. A test should feed prefixed and plain forms of one number and assert that they produce the same `callNumber`.